The starting rule id used when converting site standards, 10001, is written as a local literal inside StandardConverter. Other parts of the product that number site-standard rules probably need the same starting value, so it should come from one shared definition, keeping ids consistent everywhere.

Right now StandardConverter declares a local final int initialRuleId of 10001 and seeds an AtomicInteger with it. Every builder then pulls ids from that one counter, so field, business and internal rules each get a unique id starting there. The trouble is that the number lives only in this method. Any other code that assigns or recognises site-standard rule ids probably has to agree with it, and a second hard-coded copy could drift silently.

I'll move the value into the shared SiteStandardConstants interface in the studio jobModel package and read SiteStandardConstants.InitialRuleId here. That is better than keeping a private constant in this class, because the point is to share it. The counter logic and the comment about ids starting at 10001 stay as they are, so the constant must still be 10001. Other places that hard-code 10001 probably still need a look. A test should check that the first converted rule gets id 10001 and that ids go up by one across all rule kinds.